Two selection helpers misbehave. Computing a difference where the selection has no geometry and the other side is not a whole-geometry selection crashes with a null pointer instead of producing a result. Separately, when the top dimension has no entities, the fallback dimension search scans from the wrong position. Both should behave correctly.

In the difference helper, the first branch only guards the geometry mismatch when selection.geom() is non-null. If it is null, and the mesh-interior flags agree and other.isGeom() is false, evaluation reaches !selection.geom().equals(other.geom()) and dereferences null. I'll switch that comparison to FlStringUtil.equals, which I expect is null-tolerant; its exact null semantics still need a quick look. Both null then proceeds to compatibleXd, and null against a named geometry returns a copy of the selection. I leave the other branches alone. A test should cover a null-geometry selection against a non-geometry other, with the tag null and non-null.

In the dimension fallback, when nEntities[sDimMax] is zero the loop always starts at dims.length - 2, assuming sDimMax is the last entry of dims. When index is not -1, the search should start just below index, so dimensions at or above it are not picked. When index is -1 I keep the old start. A test should check that a dimension above index is never returned.